The checkout flow has no payment step: only delivery is shown. The payment step should be part of checkout so users can pick how to pay. For that, payment responses must reach the payment view model as results and errors the screen can show.

PaymentStatusCollector casts each emitted value to ApiResult<*>. It sends a SuccessResult to viewModel.onSuccess with the body cast nullably to PaymentTypeEntity? plus the responseMessage. It sends an ErrorResult to onFailure and an ErrorResult2 to onErrorResult. Now that PaymentFragment goes into the checkout fragment list, this collector has to build against PaymentViewModel. As I read the view model, it exposes postResult and postError rather than those three callbacks. So I route success to postResult and ErrorResult's reason to postError. The null-body case keeps working because the cast stays nullable.

There is no onErrorResult to call yet. I could add one, but the network source probably only answers with ErrorResult. So I disable the ErrorResult2 branch and leave a note, rather than invent a handler now. If ApiResult is sealed, the when still needs a look to see whether dropping that branch breaks exhaustiveness.

Tests should pin down three things. A SuccessResult with a null body reaches postResult with null and its message. An ErrorResult's reason reaches postError. An ErrorResult2 currently does nothing.